After rotating the transfer-product report screen, the list area shows two lists stacked on top of each other instead of one. The report should show exactly one visible list after a configuration change, just as it does before rotating.

Right now removeFragment asks the fragment manager whether fragments tagged "1" and "2" exist. If one does, it removes the object held in fragmentKeluar or fragmentMasuk. The comment assumes createFragment keeps those fields and the tags in step. After a rotation that no longer holds. The system restores the tagged fragments into the new activity, but the new activity's fields are fresh. They are probably null or point to new instances that were never added. So the remove targets the wrong object, the restored fragment stays in the frame, and a second list appears next to the new one.

The fix is to remove whatever findFragmentByTag returns for each tag, not the field. I could also try re-syncing the fields on restore, but removing by tag covers every path that leaves a tagged fragment behind. I'll rewrite the comment to say so. A test should recreate the activity after the list has loaded. It should then check that only one child of R.id.frame is visible.